The solution lookout screen crashes when it is recreated from saved state, for example after rotation or after the process is killed in the background. If the work record response was never loaded before the state was saved, the screen tries to build its pages from nothing and fails. Index lookups into the page list can also run past its end. The video popup also has a broken open animation. The screen should reload its data when none was saved, and it should open without crashing even when the saved question index no longer matches the loaded pages.

When savedInstanceState is present, the fragment restores mIndex, mLastIndex and mDetailResultResponse, then calls onReady() unconditionally. If the response had not arrived before the state was saved, the serializable comes back null. Everything downstream assumes a loaded response: initPagesData iterates mDetailResultResponse.data.studentWorkResults. The likely fix is to check for null there and call initialize(mAssignableId) to fetch again, and to keep onReady() only for the case where the response survived. I'm assuming mAssignableId is already set at that point. It probably is, but that needs a look.

initPagesData also appends to mPagesData without clearing it. If it runs more than once on the same fragment instance, the pages duplicate, so I clear the list first. After building the list it does mPagesData.get(mIndex) with no bounds check. A restored index can be at or past the size of a response with fewer results, and an empty result list gives size zero. I guard that lookup with mIndex < mPagesData.size() and leave mStudentWorkResult untouched when the index is out of range. That means setVideoAndHintLabels has to tolerate a null mStudentWorkResult, so I add the null check next to isAdded(). handleOnJsReady does the same unchecked get(mIndex), so it returns early when mIndex >= mPagesData.size(). I'm not clamping the index to the last page. Silently showing a different question seems worse than waiting for data, though a clamp is the obvious alternative.

Separately, PopupWindow.setAnimationStyle expects a style resource, but it is given android.R.anim.fade_in, which is an animation resource. I switch it to android.R.style.Animation_Toast, a framework style that fades.

Tests should cover these cases. Recreation with a null saved response should trigger a reload instead of a crash. Recreation with a saved index beyond the results should not throw in initPagesData or handleOnJsReady, and labels should simply not be set. An empty studentWorkResults list needs the same checks. Repeated initPagesData calls should leave mPagesData the same size as the result list. The video popup should open with the new animation.